The place-search screen is launched and its result checked using the bare number 32860, typed separately in the search screen and in both route map activities. The search screen also returns -1 instead of the named OK result. If one copy drifts, searched places stop arriving. One shared named value is wanted.

Right now InputTipsActivity.startMyActivity calls startActivityForResult with 32860, and its item click handler returns the chosen Tip with setResult(-1). HomeSchoolRouteMapActivity.onActivityResult checks that resultCode equals Activity.RESULT_OK and that requestCode equals 32860. HomeSchoolRoutePolygonMapActivity does the same check inside its RESULT_OK branch. Only a comment ties the number to the search page. Nothing forces the three copies to agree, so if someone edits one of them, the picked place is silently dropped.

I'll add a constant, INTENT_REQUEST_INPUT_TIPS, to ISKeyConstant in the base module. Other shared keys probably already live there, so it is a better home than a field on InputTipsActivity. I'll use it at the launch site and in both handlers. I'll also swap -1 for RESULT_OK, which is the same value under a readable name. The constant must keep the value 32860, so behaviour does not change. A test should pick a tip from the search screen and confirm that both map screens still receive and show it.